When a patrol member (user type 4) logs in, the app treats them as the ordinary user with the same id. Their IM identity, their push registration and their name on event reports all come from that user record. Each patrol member should instead be its own IM user and push target, identified by its own member id.

Today getMeetUserId builds the type-4 IM id as "XF_" plus UserInfoBean's id. It then fetches a token through getRTCToken. After the token arrives, updateRegistration is called with userInfoBean.getId(), so the push id lands on whichever user shares that number. The gate inside updateRegistration also checks UserInfoBean.isLogin(), which a patrol login may not set. The cause is that patrol sessions borrow the general user bean. The fix is to take the id from PatrolUserBean for type 4, in the IM id and in the registration call. Patrol members should get their token through the patrol token call, passing member name and head portrait. The updateRegistration gate should check only that userId is positive.

XfEventActivity's reporter name should come from PatrolUserBean's member name too. In the login test I want to pin down that after loginAs(4), RongCoreClient's current user id equals AREA_ID + "XF_" + the first stubbed member's id. I also want a push test showing that registrationId lands on the member and the same-id user's RegistrationId stays null.